The gate's effect-drawing code in GateObject reads and writes its own fields through a local variable that only holds `this`, named `nullEntry1`. The same pattern shows up elsewhere, for example in Item's animation setup, where a local `target` holds `this`. These aliases make the code harder to read and suggest a second object is involved when none is. The wanted outcome is that these methods use the object's own fields directly, with no change to what is drawn or when the blink phase toggles.

In GateObject's draw path, when `effectType` is 0 or 1, the code copies `this` into a local `nullEntry1`. It then does all work on `effect` and `blinkPhase` through that local. It lazily creates a `TileAnimation(391, 28, 13)` on the first call and draws it from the next call on. For type 1 it blinks, drawing at some `GameCanvas.tickCounter % 200` values and flipping `blinkPhase` at 140 and at 199. The alias is always identical to `this`, so the indirection adds nothing. It also makes a reader wonder whether another gate's state is being changed. Item has the same shape: a local `target` equals `this` and is used to set `animation` and `animationInit`.

I'll remove the alias locals and write `this.effect` and `this.blinkPhase` (and `this.animation` and `this.animationInit` in Item) directly. I considered also folding `nullEntry`, the local copy of `console`, into its uses, or renaming it. That is a separate readability question about a parameter, not a self-alias, so I'm leaving it alone here to keep this change narrowly mechanical. Because the alias and `this` are the same reference, every read and write lands on the same fields in the same order. The lazy-create-then-draw timing, the modulo checks and the blink transitions all behave as before.

Other classes probably use the same alias pattern and deserve a look in the same pass. A test should check behaviour, not structure. For effect type 1 it should confirm that `effect` is null before the first draw and created after it. It should also confirm that `blinkPhase` flips from 0 to 1 when the tick counter reaches 140 mod 200, and back to 0 at 199.